The main screen's activity, and the boot receiver that reschedules the chime alarm, carry leftover clutter. A date formatter is built when the class loads and then thrown away. A status-refresh wrapper only forwards to the real refresh routine. Nearly every view lookup casts its result by hand. The alarm interval is cast to long even where no conversion is needed. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so that start, stop, status text, sounds and ads all work exactly as before.

Right now MainActivity has a static initializer that constructs a SimpleDateFormat with the pattern "yyyy:MM:dd:HH:mm:ss" and keeps no reference to it. Nothing can ever read that object, so all it does is cost a little at class load. Removing the block and its import does not change behaviour, because building a formatter has no side effect that anything else relies on.

The static refreshStatus method has a body of exactly one line, a call to refreshStatusText. The start listener calls refreshStatus() and the stop listener calls MainActivity.refreshStatus(), so the same action is spelled two ways through an extra hop. I want both listeners to call refreshStatusText directly and then delete the wrapper. Before deleting it I need to search the project for other callers. It is package-private and static, so a receiver or service in the same package could plausibly use it to update the screen after an alarm. Any such caller has to switch to refreshStatusText, or the build breaks. The comment above the statusView assignment already ties that static field to refreshStatusText, so pointing the callers straight at it fits how the code describes itself.

The explicit casts on findViewById, to TextView, RadioGroup, Button and AdView, can go if the project compiles against a platform level where findViewById is generic and infers the type from the assignment. I still need to confirm the compile SDK supports that. If it does not, every one of these lines fails to compile. There is no runtime difference either way: the generic version does the same unchecked cast, so a wrong id still fails at the point of use, just as it does now.

The (long) cast on TIME_INTERVAL in MainActivity and on INTERVAL in BootReceiver is redundant only if those constants are integral. If they are long, the cast does nothing. If they are int, Java widens them on its own when passing them to setInexactRepeating. If either one is a float or double, dropping the cast will not compile, so I will check their declarations. An int constant also raises a separate question of whether the interval value fits, but the cast never guarded against that anyway, so removing it changes nothing there. I am keeping setInexactRepeating, RTC_WAKEUP, request code 321 and the flags exactly as they are. The BootReceiver comment about inexact delivery drifting from the boundary stays true.

I am choosing this small, behaviour-neutral cleanup over a wider refactor, such as making the status handling non-static or reworking loadOrSaveSettings. The point is to cut noise without touching the settings file or the alarm scheduling. The odd builder call on AdRequest.Builder is unclear to me, and it is not part of this tidy-up, so I am leaving it alone.

For checks, the main one is that the project compiles, since every change here either compiles cleanly or fails loudly. At runtime I would confirm four things. Tapping start schedules the repeating alarm, enables BootReceiver and changes the status text to "The service is running." Tapping stop disables the receiver and updates the text. The radio group still reflects the saved sound mode. The minute, hour and h369 buttons still play their sounds.